The rounded-corner image display path in ImageDisplayer leans on opaque short names: an import `f.i.a.p.y.c.j` and a call `.E(...)`. Nobody can tell what the first transform does. The code should say plainly that images are center-cropped before the rounded corners are applied, with the same behaviour as today.

Right now, the rounded-corner branch builds request options through ImageLoaderHelper.INSTANCE.buildRequestOptions(imageOptions). It then calls `.E(new j(), CommonUtils.createRoundedTransform(corner))`, casts the result to RequestOptions and hands it to displayWithOptions. The comment only says the rounded transform is appended "after new j()", so the purpose of `j` is unclear. I read `j` as Glide's center-crop transformation and `E` as the multi-transform call on BaseRequestOptions. The intent is to crop to the view and then round the corners. Using Glide's own names, CenterCrop and `transform(...)`, makes that ordering readable.

This should change naming only, so I keep argument order, the cast and the checkNotNullExpressionValue message as they are. Two things still need a look: that `transform` with varargs really resolves to the same overload `E` did, and whether other places in the project still use the short names. A test should confirm that the options this branch produces still hold a center-crop followed by the rounded-corner transform.